Every activity that reads a model from GameVideoFacade's shared store has to cast the result by hand, and some findViewById results are cast to View for no reason. The casts are noise that hides intent. Retrieval should read cleanly at each call site, with the same behaviour.

Right now ChallengeDetailActivity casts what it gets from GameVideoFacade.shareInstance().getSerializableExtra to ChallengeModel. The same pattern repeats elsewhere: VideoPlayerActivity casts to VideoModel, VideoClipActivity and VideoUploadActivity cast getExtra("challenge") to ChallengeModel, and SearchTagActivity and VideoUploadActivity cast to List<TagModel>. I plan to let the facade's getters infer their return type from the assignment target, so each cast can go. The unchecked cast then lives in one place. The other option, keeping the casts and silencing warnings at each site, spreads the same noise around. The (View) casts on findViewById, and the ImageView cast before setOnClickListener, are redundant either way, so I'm dropping them too.

Behaviour should not change. A missing key still gives null, so challenge in initViews can still be null, as its comment says. A wrong type still fails with ClassCastException at the assignment, only now without a visible cast. Before I'm done, every caller of getExtra and getSerializableExtra still needs a check that it compiles. A test should pin down that a stored model comes back as the same object and that an absent key yields null.